Several imports use aliases that don't match what the types are. `AppCacheInfo` is imported as `Song` and `StatusAdapter` as `AdScheduler`. In the header view, Glide is imported as `ImageLoader`. Anyone reading `onItemsLoaded` or the adapter registration is misled about what the code handles. The types should be referred to by their real names. Behaviour must not change.

In `ItemListFragment`, `onItemsLoaded` takes a `rootPath` typed as `Song`, but `Song` is only an alias for `AppCacheInfo`. The `MultiTypeAdapter` registers `AdScheduler()` for `ItemModel`, and that is really a `StatusAdapter`. Neither name says what the object is, which makes the fragment hard to follow. The fix is to drop those two aliases and use `AppCacheInfo` and `StatusAdapter` directly. Other aliases such as `BaseSettingsFragment`, `ItemKind` and `ItemModel` are equally unclear. I am leaving them for now to keep this change small.

The call `binding.header.bind(rootPath, ...)` goes into `AppHeaderView.bind`, which also takes a `Song`. I am renaming it there as well so both sides match. I am also replacing `ImageLoader` with plain `Glide` in that file. The parameter is still called `song` and is worth renaming later. Because aliases disappear at compile time, nothing should change at runtime, so a successful build is the main check. I should also search for other files that still import `AppCacheInfo as Song` or `StatusAdapter as AdScheduler`. An existing test that binds a header and loads items should keep passing unchanged.